In the model parameters sheet, the local variable that holds the theme's surfaceContainerHigh color is named just `surface`. That reads like the base surface color, which it is not. It is used for the unselected option cards and for the system prompt card. The name should say what the value is for, so later edits don't mix it up with other surface colors. Behavior must not change.

At the top of `invoke`, the sheet reads `colors.surfaceContainerHigh` once into a local called `surface`, next to `primary` and `maxTokens`. The local is used in two places. One is the unselected branch where `cardBackground` is chosen for an option card; the selected branch uses `Color.copy(primary, 0.12F)`. The other is the background of the prompt card that opens the edit on click. A plain `surface` suggests `colors.surface`, yet every use is a card background. I'm renaming it `cardSurface` so the name matches its role. I'm not inlining `colors.surfaceContainerHigh` at each use, because the value is meant to be read once per pass, like `maxTokens`.

This is a rename only. Both the unselected card background and the prompt card background keep receiving `colors.surfaceContainerHigh`, so nothing visual changes. There is no separate declaration to reconcile. I need to catch every reference inside `invoke` and check that no other local called `cardSurface` is already in scope there. Any test would simply confirm that the unselected card and the prompt card still render with surfaceContainerHigh. Nothing new needs to be pinned down. The color settings content gets the same kind of cleanup for its two typography locals.